The shop list has several rough edges. Long-pressing a shop as a user allowed to delete opens the action sheet, but the shop details also open over it. The sheet's cancel button is not styled with the intended muted colour. A failed location fix is treated as a real first fix and seeds the city filter with bad data. A null search result can break the list. A failed search leaves the refresh or load-more spinner running and skips a page. The list should behave predictably in all of these cases.

Today `onItemLongClick` opens the sheet through `initBottomDialog` when `RoleUtil.checkEnable` allows `MENU_DELETE`, then falls through to `return false`. The adapter therefore does not see the long press as consumed, and the item click still opens the shop over the sheet. Returning true inside the permitted branch fixes this. Users without permission keep returning false. When the sheet is built, `cancelText` gets a colour int, which looks like the wrong setter. `cancelTextColor` is the call that matches the intent, though I still need to check the dialog library's signatures.

`onLocationChanged` only checks for a non-null fix and `isFirstLocate`. AMap delivers failed fixes as non-null objects with a non-zero error code, so a failure clears `wheresBeanList`, stores an empty district and flips the flag. Adding `getErrorCode() == 0` sends failures to the existing else path, and `isFirstLocate` stays true so a later good fix can still seed the filter. I could validate `getCity()` instead, but the error code is the library's own signal. The company, cooker and user screens get the same condition so they stay consistent.

In `onSearchShopSuccess` I turn a null list into an empty `ArrayList` before anything else. The size check then ends load-more, since 0 is not 15, and a refresh replaces the data with an empty list. This way `mShopList` is never assigned null and later calls on it won't crash. The existing `shopList == null` test becomes redundant, but it does no harm.

Failures currently have no handler. I'm adding `onSearchShopFail`. On refresh it calls `finishRefresh(false)`. On load-more it calls `finishLoadMore(false)` and decrements `mPage`, which is probably incremented before the request, so the next load-more asks for the same page again. This means the contract interface has to declare the method and the presenter has to call it on error, and both still need a look. Tests should pin down four things: a permitted long press returns true and opens no details; an errored fix leaves the filter untouched and `isFirstLocate` true; a null result disables load-more without crashing; a load-more failure stops the spinner and restores `mPage`.